Rows in the member's order list show order details and delivery method but no product picture, while the consumption records already show one. Each order row should show the picture of its first item's product, looked up by SKU the same way the consumption records do, so the two lists look consistent. Paging must keep working: the first page replaces the list, later pages append, and an empty first page shows the empty layout.

Today `loadOrders(page)` in the fragment calls a `MemberFilterViewModel.loadOrders` extension. That extension casts the filter status to `String?`, unwraps the `OrderListBean` into its items and `total_count`, and hands them to a success lambda. The lambda always stops the swipe refresh and shows the empty layout only for an empty page 1; an empty later page just means no more data. Otherwise it appends later pages or replaces page 1 and scrolls to the top. Nothing ever asks for product pictures, so the rows have none. The consumption records already get theirs through `loadProductPics`.

Adding a picture request to this lambda would grow an already busy closure. Instead I'll give the page handling and the picture lookup to a dedicated `OrderListCallback`, built with the fragment and the page. It uses `OrderListBean`, `loadProductPics` and the load-more extension itself, so it takes over the paging rules above unchanged. That makes the thin extension useless, so I'll delete it and its import and do the `String?` cast on `filterLiveData.value` in the fragment. The error path still shows a toast. The test should check that every loaded order's `mainPic` contains its first item's SKU in lower case. It should also check that each laid-out row's `picImgIv` has a drawable, skipping rows below the screen, which have no view holder yet.